Every screen that uses ErrorLoadingView picks its state by calling showMessage with bare integers like 1, 2 and 4. A reader cannot tell which number hides the overlay, which one shows the data-error view and which one shows the empty-list view. This makes the calls hard to review and easy to get wrong. The call sites should name the state they want, and the behaviour on screen should stay the same.

Right now the education experience list activity calls showMessage(1) at the start of initData and when the response has data. It calls showMessage(2) when the network fails and when parsing throws, and showMessage(4) when the message count is "0". Other activities and fragments use the same numbers, including the shop details screen, the commodity details screen, the order fragment, the apply-record screen and the close-company screen. I want to swap each literal for a named constant on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2 and TYPE_DATALISTRROR for 4.

I'm not changing showMessage into an enum-based method. That would change the method's signature and touch more than the call sites need. Each constant has to keep exactly the value it replaces, so I'll check that ErrorLoadingView declares them with those values. The spelling TYPE_DATALISTRROR is odd, but the call sites must match it as declared. I also need to find every remaining literal call across the project, not just the files above.

Behaviour should not change. A simple test can pin each constant to its old integer: HIDE_LAYOUT to 1, TYPE_DATAERROR to 2 and TYPE_DATALISTRROR to 4.